KeypadKeyAction and the other small callback classes in the booking and payment UI are typed against unclear aliases (ab.a_2, ab.l_2, ka.z_2). That makes them hard to read and to call from code that expects the standard Kotlin function types. They should use the real Kotlin function and Unit types, with no change in behaviour.

KeypadKeyAction implements ab.a_2 and holds an ab.a_2 onBackspace and an ab.l_2 onDigit. When invoked, it routes U+232B to onBackspace and boxes any other key as a Character for onDigit, then returns ka.z_2.a. Judging by their shape, ab.a_2 and ab.l_2 are probably the zero- and one-argument function types, and ka.z_2.a the Unit singleton. I will use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. Keeping the aliases and only renaming fields would not help callers that pass real Kotlin lambdas.

The same substitution applies across the sibling classes: DriverQueueKeyAction, ValueForwarder, BookingClickAction, DriverIdCallback, StringCallbackAction, OfferActionLambda, and BookingStatusCardHost. In BookingStatusCardHost, ab.p maps to Function2 and ab.r_2 maps to Function4. Construction sites elsewhere still need a look, to confirm they pass compatible lambdas. A test should check that backspace calls only onBackspace, that a non-digit key still reaches onDigit as a Character, and that invoke returns Unit.INSTANCE.